The "My submissions" button reads the current profile id through an accessor on the game view model that is being retired, in favour of the player the view model already exposes. The unseen-count badge and its text should key off that player's id, while still working when there is no player.

Today `SubmissionsContent` casts the payload to `GameViewModel` and calls `kb.getProfile()?.id` twice. It does this once to feed `SubsBadge.countUnseen` for the update count, and again to feed `SubsBadge.badgeText` for the badge drawn over the button's top-end corner. The view model now exposes the active user as `player`, so I switch both calls to `kb.player?.id`. I keep the null-safe access, because the existing comment says the id may be null when there is no profile. In that case `badgeText` should stay null and the replace group simply skips the badge.

I could read the id once into a local and share it. I'd rather keep the change minimal and leave the composable's structure alone. Other call sites of `getProfile()` elsewhere probably need the same switch, and that still needs checking. A test should confirm that the count and the badge follow `player`'s id, and that no badge appears when `player` is null.